The alarm list only ever shows the first page of results. When a user has more alarms than fit on one page and swipes up at the end of the list, nothing more loads. The count stays at the first page's size and later alarms can't be reached. Scrolling past the end should fetch and append the next page, the same way pull-to-refresh already reloads the list.

In AlarmPage a load-more state is already created with rememberLoadMoreState, but its onLoadMore is an empty suspend block. Nothing ever calls back into the view model. The LazyColumn also runs on its own rememberLazyListState, separate from the loader, and the WeRefreshView modifier has only horizontal padding. So the loader can't see the list's scroll position or an overscroll at the bottom. That is why the list stops after the first page.

I'll make onLoadMore call vm.onLoadMore(). The view model probably needs that method, or needs one checked, to request the next page and append it to alarmList. I'll drop the separate list state and give the LazyColumn loadMoreState.listState, so the loader and the list share one scroll position. I'll also chain .nestedScroll(loadMoreState.nestedScrollConnection) onto the refresh view's modifier so an upward swipe at the end reaches the loader. I'm reusing the existing load-more component rather than adding a hand-written "last item visible" check. Edge cases to watch are repeated triggers while a page is still loading, and the end of the data once a short page comes back. Both belong to the view model and loader, and I still need to look at those. A page test should seed more alarms than one page holds, wait for the first page's count, swipe up a few times on the scrollable list, and expect the full count.